The heart rate repository talks to Room and EventBus through opaque single-letter methods such as `b()`, `c()`, `n()`, `k()`, `m()` and `f()` on the database and query objects, and `EventBus.b().e(...)` for events. These do not match the public androidx.room and greenrobot EventBus APIs. That makes the code hard to read and review, and it does not line up with the sibling repositories being moved to the real names. I want every database, query and event call here to use the library's own method names. Transactions, queries and event posting must behave exactly as they do today.

Every method in this repository follows the same Room pattern, just under names that say nothing. `deleteByIds`, the insert path and the update path each call `b()`, then `c()`. They run the statement or adapter inside a try, call `n()` on success, and call `k()` in a finally block. The two latest-record queries build a `RoomSQLiteQuery` with `c(0, sql)`, call `b()`, open a cursor with `m(query, null)`, and in their finally block close the cursor and call `f()` on the query. After each write, a `HeartRateRecordEvent` goes out through `EventBus.b().e(...)`.

These map directly onto Room's lifecycle and EventBus's API:
- `b()` is `assertNotSuspendingTransaction()`.
- `c()` is `beginTransaction()`.
- `n()` is `setTransactionSuccessful()`.
- `k()` is `endTransaction()`.
- `m()` is `query()`.
- `f()` on the query is `release()`.
- `EventBus.b().e(x)` is `EventBus.getDefault().post(x)`.

The other repositories, for blood pressure and weight/BMI, are getting the same treatment. Keeping this one opaque would leave the codebase split between two vocabularies.

One call needs care: the query factory. The current `c(0, sql)` takes the argument count first. Room's `acquire` takes the SQL string first and the argument count second. So I call `acquire(sql, 0)` and keep the count at zero, since neither query has bound parameters. Keeping the old argument order would not compile, so this is the one spot where the rename is more than cosmetic.

I am deliberately limiting this pass to the Room and EventBus calls. Several other names stay as they are:
- `statement.E()`
- `bloodTableInsertAdapter.D(...)`
- `bloodTableUpdateAdapter.B(...)`
- the `y.d_2.m` column lookups
- `q_2.f`
- `com.bumptech.glide.d_2.a`

These probably belong to project-side helper classes rather than the library. Renaming them means changing those classes too, and that still needs a look; I don't want to guess at their signatures here. The blood pressure side renames its insert adapter call to `insertAndReturnId`. Whether the adapter this file uses exposes the same name is something I have to check before touching it.

Behaviour must not move. In `deleteByIds`, the event is posted after the try/finally. If the delete throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, and the exception propagates before the post. The same applies to update. On insert:
- the analytics block still only fires for a non-negative row id;
- the event is still posted;
- `heartRate.id` is still assigned the returned id.

In the query paths, the cursor close and the query release stay in finally, so they still happen when reading a row throws. The `cast(date as real)` ordering and the `stress > 0` / `pulse > 0` filters stay as they are.

A test should pin down the order of calls on a mocked database:
- assert-not-suspending, begin, set-successful, end, then the event post.
- On a throwing statement or adapter, the success call is never made, end still happens, and no event is posted.
- For the latest-record queries, `acquire` receives the exact SQL text and zero arguments, and both `close` and `release` run even on failure.
- For insert, the returned id matches what is written back onto the record.